BatchScheduler builds its "batchWorker" continuation by handing WorkManager a bare integer, 2, as the existing-work policy. A reader can't tell which policy that means, and it won't follow any change in the library's policy type. The call should state its intended policy explicitly.

Right now BatchScheduler casts the scheduler to WorkManagerImpl and builds a WorkContinuationImpl named "batchWorker". The literal 2 is passed in the existing-work-policy slot. The comment above it already warns that the cast throws ClassCastException if the scheduler isn't a WorkManagerImpl; I'm leaving that behavior alone. The real issue is the magic number. The constructor probably expects an ExistingWorkPolicy, and depending on the WorkManager version a raw int either won't compile or silently means something else. The meaning is unclear either way.

I'll import ExistingWorkPolicy and pass ExistingWorkPolicy.APPEND. I believe that matches what 2 was meant to select, namely chaining new batches after pending ones instead of replacing them. I should check the enum order in the WorkManager version we use to confirm that. A test should enqueue twice under "batchWorker" and assert the second chain runs after the first, not cancelling or replacing it.